In the sick-and-diseased (OSAM) flow, the record-detail step, the one behind the AddOSAM route where the record is saved, has no screen attached. Users who reach it get no way to review and save the record. The step needs to show the OSAM detail screen.

The class holds small static entry points that the compiled navigation lambdas call. Today it only has `v`, which draws a bare `Spacer`. The OSAM graph routes content through `diagnostics.flow.ScreenContentLambda`, and its kind 3, the AddOSAM detail, needs a static method taking the nav controller, the `OsamViewModel`, the composer and the changed flags. No such method exists here yet. The disease step is probably being wired the same way in a sibling class as `showNavHostScreen` for kind 1.

I add a static `a` with that signature. It only forwards the controller and view model to `OsamScreens.OSAMComposable` and ignores the composer and flags, which the compiled call supplies. The Kotlin screens own all the behaviour, so this stays a thin bridge, like the non-RVM entry points elsewhere. Before relying on it, I still need to check that kind 3 of the lambda really calls this overload. A test should open AddOSAM and confirm that the detail screen renders with the shared `OsamViewModel` and not a fresh one.